On devices with no messaging app, such as many tablets or phones where the SMS app has been disabled, tapping any "send" button under a message crashes the app. Each screen's send buttons hand the message text to a messaging app, and when none is available the whole screen goes down. This happens on every message list, not just one. Instead, the app should stay open and briefly tell the user that no SMS app is available. On devices that do have a messaging app, the composer should still open with the message prefilled and the recipient left blank.

Every sendN handler in this activity, from send through send20, builds an ACTION_SENDTO intent on a bare "smsto:" URI. It puts the matching LoveN string under the "sms_body" extra and calls startActivity directly. The comment on send already admits the weak spot. When nothing handles smsto, startActivity throws ActivityNotFoundException. Nothing catches it, so the button press ends in a crash. The same shape repeats in the other message activities: SadSadSms, GoodNight and Premer_SMS. The fix needs to go everywhere, or users will still hit the crash from whichever screen I miss.

The cause is simply that there is no handler for an unmatched intent. I have two obvious options. One is to ask PackageManager or resolveActivity first and only start the intent if something answers. The other is to attempt the start and catch the failure. I prefer catching. On newer Android versions, package visibility rules can make resolveActivity report nothing unless the manifest declares queries, and then the pre-check would wrongly hide a working messaging app. Catching ActivityNotFoundException reacts to what actually happened and needs no manifest change.

The repetition invites a shared helper that takes the body string. I'm keeping the fix inline in each handler instead. These methods are probably wired as onClick targets from layout XML, so their names and signatures have to stay. A helper spread across four Activity subclasses would also mean a new base class or utility, which is a larger change than fixing a crash. Wrapping each startActivity in the same try/catch keeps every handler self-contained and identical across files, and it is easy to check by eye. Consolidating can come later.

For feedback, I show a Toast with Toast.LENGTH_SHORT using the activity as context. Silently swallowing the exception would leave the user tapping a button that does nothing. An AlertDialog, which these activities already import, feels too heavy for a one-line notice. The text should be a string resource rather than a literal so it can be localised alongside the rest of the Bangla UI. That means a new no_sms_app entry has to be defined in the strings resources, or nothing compiles. I also need to import ActivityNotFoundException and Toast in each activity. I'll update the comment on send so it no longer says the exception goes uncaught.

On edge cases, only ActivityNotFoundException is caught. Other failures from startActivity, such as a SecurityException from an oddly configured handler, still propagate as before, and I'm not widening the catch to hide them. The success path is unchanged. The intent, its URI and the "sms_body" extra are built exactly as now, so apps that read that key still get the prefilled text and still require the user to confirm the send. Each handler keeps passing its own LoveN. The copy-paste wrapping must not accidentally swap a body between handlers.

A test should pin both branches. On a device or emulator with no app handling smsto, tapping each send button in each of the message activities shows the short notice, and the activity stays in the foreground. With a messaging app present, the composer opens with an empty recipient and the correct message in the body. An instrumentation test using an intent monitor can cover the second case. The first case needs a device image without an SMS handler, or a stubbed startActivity that throws ActivityNotFoundException.